The memory-trim and cache-eviction logging in ImageLoader uses unclear local variable names. In the trim path, the post-trim cache size sits in `second` beside `before`, and in the eviction callback the evicted object is called `obj`. Readers can't tell at a glance what these values mean. The log output should stay exactly the same, but the code should read clearly.

In the trim routine I read `memoryCache.getCurrentSize()` into `before`, call `Glide.get(context).trimMemory(level)`, then read the size again into a variable named `second` and log it shifted right by 20 as megabytes. `second` doesn't pair with `before`, so the intent is muddled. I'll rename it `after`, which matches both `before` and the "after trimMemory" message text. In the `onItemEvicted` override, `obj` holds `oldValue.get()` only so it can be printed. Calling it `evicted` says what it is and fits the "onResourceRemoved" log line.

This is a pure rename. The format strings, the `>> 20` conversions and the order of arguments all stay untouched, as does the call to `super.onItemEvicted`. Since these are locals, nothing outside the methods depends on the names. I'll still check that no later line in the trim method refers to `second`. There is no behaviour to test, so compiling cleanly is enough.